Job 40, where the mixin config plugins decide at server start what to apply, has no test. The start test should prove that a dedicated server with AStages and a broken mod logs every mixin decision once. It should also log the AoA Core plugin messages: the TFMG Winding Machine spool guard is skipped when TFMG is absent, and the level.dat fixes (lithostitched noise normalization, depth-rescue read, the NbtIo rescue read) are applied. At the same time, substring counting in the host tests should work one way everywhere, and each start check should sit with the job it belongs to.

StartJobsTest boots one dedicated server with AStages and a broken mod in mods/ that has no @Mod class. It then checks jobs 1 to 4 against that host. Nothing in it covers job 40. The mixin plugins write their verdicts to the log during startup, and the log is only readable after startup, through host.logged(). A separate host would mean a second full boot, so StartJobsTest is the natural home for this check. I'll add job40MixinPluginsAnsweredAtStart and widen the class comment to "Jobs 1-4 and 40".

The new test pins down two things. First, it counts the "INFO Mixin - " lines and expects exactly 17. It passes the whole log as the failure message, so a wrong count shows what was actually applied. Second, it checks that the exact AoA Core lines are present, newlines included. Those are the TFMG spool guard skip because TFMG is absent, the lithostitched noise settings save normalization, the depth-rescue read, and the depth-rescue read through NbtIo. It also checks the Mixin line saying NbtIoRescueReadMixin was applied to net.minecraft.nbt.NbtIo. That last check matters because it shows the plugin's "applied" answer actually reached Mixin, not just our own logger. An exact count also catches a plugin that answers twice or a config that gets loaded twice. I'll match whole lines with the trailing newline so one message can't satisfy a check for a longer one.

For the counting I want one helper, HostTestBase.count, and not the split-based idiom job 4 uses today. That idiom splits with limit -1 and subtracts one. It works, but it is easy to get wrong. In CoreJobsTest it even needs regex escaping of "[A]", which is a trap for anyone copying it. I'll switch job 4's "Exception in thread \"Console crash\"" count to the helper, and CoreJobsTest should use it too. StartJobsTest doesn't seem to extend HostTestBase, so it calls the helper statically. The helper has to be static and take literal text, not a regex.

I'm also trimming job1ModConstruction and the tab check so each test checks its own job. The ModList "aoacore is loaded" check, the loading-issues list naming "broken", the "aoacore events list" command output and the empty combat tab are leaving this class. The remaining tests still cover the broken mod indirectly: job 4's log lines name the pending missing_mod_class error for [broken]. Before I drop the others, I need to confirm that the events list output and the combat tab are still asserted somewhere. If they are not, I should keep them, because losing them quietly would be a regression in coverage. The ModList import goes away with them.

The same cleanup is happening next door. The ledger query tests are moving into LedgerRulesTest, which now extends HostTestBase, and ItemRulesTest's comment narrows to jobs 25-34. The job 40 check fits that same pattern of grouping checks by job. CoreJobsTest job 13 now also stops the storm event and expects the "Immersive event data adapter pending." line twice, which is why it needs count.

One edge case is the figure 17. It depends on the mixin configs shipped and on which mods are present. Adding or removing a mixin will break the test on purpose, and that is what I want. The TFMG line also assumes TFMG is absent from this host, and that holds because the host only has AStages and the broken mod. If the test host ever gains more mods, both expectations will need revisiting.